The draft classes behind the intervention, observation and trap-reading forms each call their own copy of a small runtime helper for "parameter must not be null" and "null-tolerant equals". The copies have different names, and some take the name before the value while others take the value first. That makes the code hard to read and easy to get wrong. I want every one of these checks and comparisons to use the Kotlin standard library's own helpers, with the same behaviour as today. Each rejected null must still report the same parameter name.

Today InterventionDraft runs its null checks through Checks.notNull(name, value) and its equality through Checks.areEqual. The constructor checks only type, so dateHeure, parcelleId, foyerId and note can arrive null that way. The copy helper merges each field from the draft or the argument according to the mask, then checks type, dateHeure and note, and leaves parcelleId unchecked. toEntity checks id and zone. toExistingEntity checks existante and zone, and then checks the existing entity's id under the name "id". equals compares type by identity and the other four fields with the null-tolerant comparison. None of that logic needs to change. The issue is that this class, DraftConditions, BrouillonReleve, BrouillonZenviza and the dispatch lambda class each import one of several different helpers that do the same job.

I'm moving them all to the Kotlin runtime's standard null-check and equality functions rather than picking one of the local helpers and pointing everything at it. The standard ones are the obvious common ground and already match what the Kotlin side expects. Keeping one of the local copies would just pick a winner among equivalent helpers. The sibling files are moving the same way, so this file should follow.

The main trap is argument order. The local Checks takes the name first. The standard checkNotNullParameter takes the value first and the name second. A careless swap would compile fine, since both are Object/String-ish, and then report the wrong text or check the wrong thing. So every call goes value-first, and each keeps its existing label. The merged copy values keep the field names "type", "dateHeure" and "note", and existanteId keeps "id" rather than becoming "existanteId". The checks also have to stay after the merge in the copy helper, so that a null from either side is caught. parcelleId stays unchecked, and the constructor still checks only type. The exception type or message format the standard helper throws may differ from the local one. I need to look at whether any caller or test matches on those.

Beyond this file, the observation, zenviza and dispatch-lambda classes switch their imports in the same way. I also need to confirm the Kotlin runtime is on the compile classpath for this module, which it probably is. Before deleting app.runtime.Checks I have to search the rest of the project for other users. Some probably remain among the files not yet touched.

Tests should pin down several behaviours. Constructing with a null type throws and names "type", while a null dateHeure or note through the constructor is still accepted. The copy helper rejects a null note or dateHeure whichever side it came from, and tolerates a null parcelleId. toExistingEntity rejects an existing intervention whose id is null, reporting "id". equals treats two drafts with matching null fields as equal and distinguishes null from non-null.